The built-in command blocker matches commands wrongly. It looks for strings like "/pl" or "/ver" anywhere in the chat command. As a result, harmless commands such as "/playsound" or "/verify" are blocked as if they were /plugins or /version. At the same time, "/PL" in capitals gets through, even though the server runs it as /pl. Blocking should depend on the command the player actually runs, ignoring case and arguments. Players then lose no unrelated commands, and no one can get around the block by changing the letter case.

Each of the four PlayerCommandPreprocessEvent handlers in CommandBlocker takes the whole message and tests it with contains against a set of literals. The comments even count this as a benefit: "/pl" already covers "/plugins" and both bukkit: forms, and "/ver" covers "/version". But contains fires anywhere in the message, so "/playsound x" holds "/pl" and "/verify" holds "/ver". It would even fire on a later argument, as in "/msg bob /pl". contains is also case-sensitive, and the server lowercases the label when it looks a command up, so "/PL" or "/Version" slips past the check.

The fix is to compare the command word itself. I'll take the text before the first space, lowercase it, and test with equals against the same literals the code already lists. The list already names every form explicitly: /pl, /plugins, /bukkit:pl, /bukkit:plugins, and the about, version and help variants. So exact matching loses nothing the substring match was meant to catch. I'll keep the bukkit: and minecraft: prefixed entries as separate literals rather than stripping any "name:" prefix. For these built-ins the set of namespaces is fixed and short, so listing them is clearer. The other listener reads arbitrary names from CommandBlocker.yml, so it does strip the prefix there and compares with equalsIgnoreCase.

Splitting on a single space and taking index zero is fine for normal input. A message that begins with a space would give an empty first token and match nothing, which is acceptable. toLowerCase without a locale could in theory misbehave for odd locales, but every literal here is ASCII, so I'm not worried. I'll keep the existing bitwise | between the comparisons, since it behaves the same as || on booleans here.

While I'm in each handler I'll drop the branch that calls setCancelled(false) when the player has the permission. It un-cancels an event that another listener may have cancelled on purpose. Inverting the check so that only a player without the node is cancelled and sent Main.CMDBlock is both simpler and more correct. The /execute handler has no permission check and keeps blocking unconditionally. It only changes to exact matching of /execute and /minecraft:execute.

The YAML-driven blocker has the same substring flaw. In its case a configured "team" would catch "/teamspeak", so it gets matching treatment in the other listener. The chat filter changes separately, and I don't need to touch it for this.

Tests should pin down both directions. "/pl" and "/PL" must both return the blocked message. "/playsound x" and "/verify" must no longer be blocked; they fall through to the unknown-command response, which names the command as typed. "/version" and "/help" stay blocked without the nodes, and granting system.plugins must still let /pl through. For the YAML blocker, I'll cover "/suicide", "/SUICIDE" and "/myserversystem:suicide", and check that "/teamspeak" still runs with "team" configured.